In BartClientSimulator, the two spots that turn received bytes into formatted float text use a local buffer variable called `fb2`. The name is opaque, and the "2" suggests a sibling buffer that isn't there, so readers have to pause to work out what it holds. Please give it a clear, descriptive name in both places. Output and behavior must not change.

Both blocks do the same thing. They wrap the byte buffer `bb` with `asFloatBuffer()`, rewind it, and append each float through `df`, a DecimalFormat set to US symbols, into a StringBuilder. One block loops while floats remain and then calls `writeInput(sb)`. The other, if anything remains, walks `channelCount` by `depth` and adds a newline after each channel. In both, the view is named `fb2`. That name says nothing about what the buffer is, and the suffix hints at a counterpart that neither scope has. I'll rename it to `floatBuffer` in both methods. That matches its type and role and fits the nearby comment, which already calls it "FloatBuffer".

This is a readability fix only. The rewind, the format calls, the loop bounds and the single `hasRemaining()` check on the nested loop all stay exactly as they are, even though that check doesn't guard against running out of floats partway through. Each `fb2` is declared locally in its own block, so renaming one can't affect the other. I still need to check that no `floatBuffer` is already in scope in either method, so the new name doesn't clash or shadow anything. No test is needed beyond confirming the code compiles and the formatted strings come out the same.